When a slot is suspended, throttled or in error, its loop sleeps a full second on every pass. This makes it slow to notice that the condition has cleared, for example after the queue drains or incoming is re-enabled. The slot should resume within a fraction of a second. The connection should still receive keepalive status about once per second.

Today the loop checks slotSuspendIncoming, throttling or slotState == SlotState.Error. If any is set, it calls stream.forceUpdateStatus() and then Utils.sleepMillis(1000) before returning. The wait exists only to keep the replication connection alive without reading. But the one-second sleep also sets how fast the slot reacts. A throttled slot can sit for up to a second after the queue has drained below max_queue_size_msg. A suspended slot lags the same way after slot_incoming_mode=n. I could shorten the sleep alone, but then forceUpdateStatus would go to the server ten times a second for no reason.

So I split the two. A new lastStatusTime field, starting at 0, records the last forced status. The status is sent only when at least 1000 ms have passed since then, and the loop itself sleeps 100 ms. Because the field starts at 0, the first blocked pass sends a status at once. Tests should check that a throttled slot returns to Active and delivers every row. They should also check that a suspended slot picks up a row soon after incoming mode is switched back.